The SWT image drawing class has two problems. Each call to setImage creates a new Terminal font and never frees the previous one, which leaks native resources. Separately, fillBoxGradient ignores the box coordinates it is given: it paints a one-pixel-high strip derived from the view. It should fill the requested rectangle.

In setImage the old GC is disposed, but the font field is simply overwritten by a fresh Font each time, so every image swap leaks an OS font handle. Before creating the new one, I'll dispose the current font, but only if it is non-null and not already disposed. It also must not be fonts[9]: that entry probably belongs to a shared font table and may be assigned to font elsewhere, so disposing it would break other drawing. I still need to check how fonts[9] is used.

fillBoxGradient builds its rectangle from view.getStart() and view.getEnd() and passes width as if it were an end point, with a height of 1. The parameters x1, y1, x2 and y2 are never used. I'll build the rectangle from x1, y1 and the extents x2 - x1 and y2 - y1, then pass rect.height. If callers pass reversed corners, the width and height come out negative. It is probably worth checking how SWT handles that. A test should check that the filled area matches the requested box and that repeated setImage calls leave only one live font.